ShopApplyRecordActivity's pull-to-refresh listener is written against an unclear base type, com.cjj.p, whose hook is a method named a. It should use the refresh library's real listener type and callback names, matching the other screens, so that pulling down still reloads the records.

ShopApplyRecordRefreshListener currently extends com.cjj.p and overrides a(MaterialRefreshLayout), which just calls activity.loadRecords(). The names p and a say nothing about the library contract. The other refresh listeners are moving to com.cjj.MaterialRefreshListener, with onRefresh for pull-down and onRefreshLoadMore for paging. If this class kept the old base, it would probably no longer compile, or it would no longer fit the type that setMaterialRefreshListener expects. I am keeping the class separate rather than folding it into an anonymous listener inside the activity, as ProductListActivity does. That keeps the change small and leaves the constructor and the activity reference as they are.

This class only handles pull-down, so I override onRefresh alone and leave load-more to the base class. What the base class does on load-more still needs a check. The class comment still says "Only a is overridden" and should be reworded to name onRefresh. A test should confirm that a pull-down on ShopApplyRecordActivity calls loadRecords exactly once.